The policy-link click handler is harder to read than it needs to be. It copies the activity into a throwaway Context local, writes the view action as a raw string, and names the caught exception "unused". It should read plainly, and behavior must stay exactly the same.

Today onClick assigns activity to a local Context, reads R.string.link_policy through it, and starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed link. Any exception is swallowed, so the click does nothing when no app can open the link. The local alias adds nothing, since activity already is a Context. The string literal hides what the action is. Intent.ACTION_VIEW has the same value and states the intent. I'm applying the same cleanup to the sibling listeners as well: language select, guide start, first install and guide dismiss.

I'll call getString and startActivity directly on activity, switch to the constant, and rename the catch variable to e while leaving the empty catch and its comment alone. Once the alias is gone, the Context import has no remaining use, so it gets dropped. This is a pure refactor. A test should confirm that a click still fires a view intent with the policy URI, and that a missing handler still produces no crash.